The deprecated Toolbar widget still reaches into the old app.ui.kit emoticon replacer, through its global holder singleton, to render emoticons in titles. Emoticon replacement in this widget should go through the shared co.dortavio common emoticon code instead, so the ui.kit dependency can be dropped. Title rendering should not change.

Today Toolbar.setTitle checks titleSize. When it is positive, the title is passed through EmoticonReplacer.holder.getInstance().replace(title, titleSize). Otherwise the title goes to super.setTitle unchanged. The problem is the import from app.ui.kit.common.emoticon. The replacement now lives in co.dortavio.common.emoticon as EmoticonHelper, which is built from a Context and exposes replaceEmoticons(text, size). The view already has `context`, so I can create the helper inline and skip the global holder.

I keep the titleSize > 0 guard and the fallback branch exactly as they are. The only swap is the replacer call. A null title should still work, but I should confirm that replaceEmoticons accepts a nullable CharSequence. TextInputDate.setError uses the same replacer, so it needs the same swap, using input.textSize.toInt() as the size. Building a helper on every call is probably cheap. Still, it is worth checking whether EmoticonHelper does heavy setup in its constructor. A test should pin down that a positive titleSize gives a replaced title and that a non-positive titleSize passes the title through untouched.